When a query run through RplFilesStatement has a WHERE clause, it is merged into the generated condition as-is. Any trailing clauses it carries, such as ORDER BY, end up inside the condition, and an OR in the user's condition binds loosely with the added condition. Also, a failure during execution leaves the connection open. Queries should filter correctly, and errors should not leak connections.

Right now I take parser.GetWhereSentence() verbatim and append it to whereClause after whatever conditions are built first. GetWhereSentence probably returns more than the bare condition, for example trailing ORDER BY or similar text. That text then lands in the middle of the rebuilt WHERE. And because I append the user's predicate without parentheses, an OR inside it combines with the surrounding AND at the wrong precedence, so rows slip past the added condition. The fix is to strip the sentence down to its field conditions with SqlParser.getWhereOnlyFields, then wrap it in parentheses when it is not empty. I still need to confirm that getWhereOnlyFields keeps quoted strings and nested parentheses intact.

Separately, in the catch block I close rplFilesConnection if it is non-null and not already closed, then rethrow through createException. Tests should cover a WHERE with an OR plus ORDER BY, and a failing query that leaves the connection closed.